HomeVajraDistrictFragment sets up its button list and area list with bare numbers. It passes 0 as the layout manager orientation and uses 8 and 0 for view visibility, and each needs a comment to explain what it means. This is hard to read and easy to get wrong. We want the Android framework's named values used instead, with no change in behaviour. Both lists should still scroll horizontally, not reversed, and each should be hidden when its data is empty. The same cleanup is going into sibling fragments and views.

Right now the fragment builds two RecyclerViews, list1 for buttons and list2 for areas. Each gets a LinearLayoutManager made with orientation 0 and reverseLayout false. Each then gets a visibility of 8 if its backing list from pageContent is empty, otherwise 0. The meaning depends on comments: 0 is LinearLayoutManager.HORIZONTAL, 8 is View.GONE, and 0 as a visibility is View.VISIBLE. The btnList comment spells this out, but the areaList block has no comment for either value. A reader has to carry those mappings in their head. The same number, 0, means two different things a few lines apart.

I'll replace the literals with LinearLayoutManager.HORIZONTAL, View.GONE and View.VISIBLE. I'll also trim the comments down to the part that still says something: horizontal and not reversed, and that an empty list takes no space. The constants hold the same int values, so runtime behaviour is unchanged. A single ternary for visibility would also work. I'm keeping the if/else and the shared `visibility` local so the change stays limited to the literals and easy to review.

The file must import android.view.View. If that import isn't already there, I'll add it. LinearLayoutManager is already referenced, so it needs nothing new. The area sizing comment about 166 and 56 stays as it is. A test would only need to check that each list is horizontal and not reversed, and that it is GONE when its list is empty and VISIBLE otherwise.